The pricing screen's Continue button relies on older accessors: `reservationLogic.currentSummary()` and `view.showScreen`. The reservation logic and view APIs are being unified across the reservation screens. Continue should track the selected package and go to availability using the same summary and navigation calls as the other screens.

Right now `ContinueClickListener` casts the fragment's `mPresenter` to `ReservationPricingPresenter`. It reads the summary through `reservationLogic.currentSummary()` and sends `trackPackageSelected` only when a package type exists. After that it always calls `showScreen` with an `Availability(null, false, false)` state. The presenter now reads its summary through `scheduleReservationLogic.getReservationSummary()`. Other listeners, such as the business-trip and offer callbacks, are moving to that accessor and to `postEvent` on the view. So this listener should switch too, and not keep the older names alive.

I will swap in `scheduleReservationLogic.getReservationSummary()` and `view?.postEvent(...)` and change nothing else. The null-safe `summary?.packageType` check stays, so analytics still go out only when there is a package type, and navigation still always happens. I still need to check that `postEvent` accepts a `ReservationViewState` on this view type. A test should pin two things: with a null summary no analytics event is sent but Availability is still posted, and with a package type present both happen.